The public transport screens no longer build. The bus stop list and its sibling fragments get their nav-graph-scoped view models from a mix of Koin and AndroidX helpers that no longer fit the project's utility library. The bus stop list also calls a sorting action whose name has since changed. These fragments need to compile again, and they should get their nav-graph view models the same way.

BusStopListFragment imports navGraphViewModel from org.koin.androidx.navigation. Other fragments use androidx.navigation's navGraphViewModels, so the project has two ways of scoping a view model to a navigation graph. The shared utility library, pl.norririo.library.androidUtilsLibrary, now provides its own navGraphViewModel. I'm switching every affected fragment to that one import rather than keeping Koin's, so scoping is done one way everywhere. The call sites use the same nav-graph-id form as before, so only the import changes here. The subclasses FirstBusStopListFragment and LastBusStopListFragment still override viewModel with R.id.feature_public_transport through the new helper. In the sort toggle, the view model action is now sortByDistanceFromUser instead of sortByDistance. I'm adding a LinearLayoutManager import here as well, since the list setup probably needs it.

Other files need matching fixes. The date helpers become function calls under the renamed androidUtilsLibrary package. prepareColor becomes an extension call. The dialog's failure type becomes RequestFailure. A test should check that the First and Last fragments share one BusStopViewModel instance while feature_public_transport stays on the back stack. It should also check that tapping the toggle switches between sorting by name and sorting by distance.